The app-ops permission dialog can crash when one of its expected views (the title text, description, confirm or cancel button) is missing from the inflated layout, because each lookup assumes the view exists. The dialog should skip absent views and still open.

In AppOpsPermissionDialog the setup code calls findViewById<TextView> for R.id.confirm_button, R.id.text, R.id.description and R.id.cancel, then sets text or a click listener straight on the result. findViewById can return null. Kotlin treats the platform type as non-null, so a missing view throws a NullPointerException at the point of use, during dialog setup. Using safe calls (?.) makes every lookup tolerate a null view. The dialog then sets up whatever views it does find, and an optional title or description is simply not applied when its view is absent.

I could use requireViewById or !!, but those still crash, just with a clearer message. The goal here is to degrade gracefully. The trade-off is worth noting: if the confirm button is missing, onConfirm can never fire, and a missing cancel view means onDismiss is never invoked from a button. The same null-safety pass probably belongs in other findViewById call sites, for example CustomRadioGroup's rb_not_audit. A test should pin down that the dialog shows without throwing when one of these views is absent.